The meal confirmation dialog is a bare column with a bold title, the meal name, a values line, and Cancel/Save buttons. It should instead show the same nutrition card used elsewhere, so users can see what to check before they cancel or save. The confirmation step would then look and behave like the rest of the app's nutrition UI.

Right now WizardPrintPreviewScreenLambda, for kind 0, builds its own padded Column. That column holds a bold "Confirmer le repas" title, the edited analysis's nomRepas and values(it) when controller.editedAnalysis() is non-null, and a Row with an "Annuler" TextButton and an "Enregistrer" Button. Those buttons call annulerConfirmation and confirmerEtSauvegarder. This duplicates, in a thinner form, what the nutrition card renderer already draws, so the two drift apart. I'll replace the hand-built column with a Material3 Card whose content is NutritionCardRenderer(controller, 4) invoked with the card's scope. Mode 4 is probably the renderer's confirmation variant (what to check, cancel or save), but I still need to confirm that in the renderer itself.

Kinds 1 and 2, the glycemia prompt's buttons, stay as they are. I'll update the class doc to describe part 0 as the card. I need to check that the renderer's mode 4 still calls annulerConfirmation and confirmerEtSauvegarder, and that it handles a null editedAnalysis. A test should pin down that the dialog's cancel and save actions reach those controller methods.